The response observers in the contract review screen and elsewhere are still typed against the `unnamed.HttpResponse` and `unnamed.ApiError` wrappers. The request layer should hand these observers Fuel's own response and error types instead. The observers need to accept what the request layer actually emits, so the screens keep compiling and reacting to responses as before.

The nested observer in ContractReviewInfoFragment implements `Observer<Pair<HttpResponse, Result<String, ApiError>>>`. Its `onChanged` dismisses the loading dialog and calls `onFinished` before looking at the result. I want the pair to carry Fuel's `Response` and `FuelError` directly, matching the rest of the project's observers such as LoadObserver, InfoRecordObserver, StringResponseObserver and the payment edit one. So I swap the two imports for the `com.github.kittinunf.fuel.core` ones and change the generic arguments in the supertype and in `onChanged`. The non-null shape of the pair stays as it is in this file. I am only changing types, not adding nullability.

The body of `onChanged` probably reads status codes or error messages from the response and error. Those accesses still need a look, to confirm the property names behave the same on the Fuel types. The same goes for anything that passes them to `HttpUtils` or `apiErrorHandler`. Whatever LiveData feeds this observer also has to emit the Fuel pair. A test should check that the dialog is dismissed and `onFinished` is called on success, on a failure and on a null emission, and that `onSuccess` still receives the decoded ContractAudit.